The global WebView cache interceptor still uses the old settings holder, JSON provider and callback and JSON-helper packages that the SDK is moving away from. Relative cached-resource paths are resolved against a host that does not follow the SDK's current host selection, so cached pages may point at a stale domain after a host switch. The interceptor should resolve relative paths against the current static-resource base and build against the reorganized packages.

Today the interceptor parses the cache entry JSON with a Gson taken from GsonProvider. When a resource URL does not start with "http", it prefixes the URL with RiverSdkSettingsHolder's host for function 3, after dropping that host's last character as a trailing slash. That holder is a fixed settings lookup. URL building now goes through BaseUrlManager, which picks the API host, rotates it after repeated failures, and honours a RiverSDK.BaseUrl meta-data override. RequestUrls already asks BaseUrlManager for the function-3 static-resource list, so the prefix for relative cache paths should come from the same place. Otherwise the list and the resources it names could end up on different domains.

I am switching the host lookup to BaseUrlManager.getInstance().getBaseUrl(3) rather than building a full URL with getUrl. The existing code prepends a trimmed base to a path that already begins with "/", and getUrl would likely add its own separator. I need to confirm that getBaseUrl returns a value ending in a slash. If it does not, the substring would cut a real character. An empty base would make the substring throw. The Gson instance moves to the shared GsonUtils. ResultCallback and JsonStringHelper move to their new packages. The parse-failure path, which reports through onError with code 0, stays as it is.

A test should check that a relative path like "/p.html" becomes the current function-3 base plus the path with no doubled slash. After a simulated host change, the prefix should follow the new host. Absolute "http" URLs should pass through unchanged.